When a party has no orders at all, checking it out does not close it. The host should be able to go through checkout with an empty order (a total of 0.00) and have the party end up marked as closed, just like a party that has paid orders.

The existing closing tests check that a party whose orders are all paid gets its "Closed" flag set, and that an unpaid guest order keeps the party open. The case of a party with no orders at all is not covered, and probably falls through today. The closing logic likely only fires when an order line exists, or it skips the checkout when the total is zero. So the host's empty order never triggers the close. I still need to find that condition in the checkout or party-closing code and make it treat "no guest orders, host order of zero" as ready to close, rather than adding a separate path just for empty parties.

The regression test follows the existing pattern: log in, open and leave the catalog, create a new party, press "Spring Party" and "Checkout", and step through the wizard with Next until Finish. It then expects the confirmation "Your order of 0.00 has been placed." and asserts that the first party's "Closed" boolean is true. That pins down both that a zero-value order is accepted and that it closes the party.